On launch the app shows the Home screen, but the bottom navigation does not mark the Home tab as selected. Also, once Home is reopened from its tab, activity results meant for Home go to a Home instance that is not on screen. Home should be highlighted at startup, and results should reach the visible Home.

At startup, a fresh Home_Fragment is stored in `home_fragment` and shown with set_Fragment, but the bottom navigation is never told about it. So the highlighted tab probably does not match the screen. When the user picks Home, the menu_home case builds one Home_Fragment into `home_fragment`. It then calls navigateToScreen("Home_Fragment"), which builds a second one into `mFragment` and puts that one in the container. The field therefore points at an instance that is never attached, and onActivityResult, which probably forwards through `home_fragment`, misses the visible fragment.

I will make navigateToScreen assign the new instance to both `mFragment` and `home_fragment`, and drop the extra instance in menu_home. At startup I will check the Home menu item directly rather than setting the selected item id. Setting the id would fire the listener and replace Home with a second copy.

A test should launch the activity and confirm the container holds the fragment tagged "Home_Fragment". It should also confirm that Home's cards still open their screens, and that the Match card switches to "Match_Fragment".